The combo box property panel breaks now that a combo box object's component is the JComboBox itself rather than a JPanel holding it. Opening the panel or pressing Update fails on the cast, so a combo box's properties can't be edited at all. The panel should read from and write to the combo box directly. Update should keep the same combo box and give it the edited items, colours and enabled/visible state. It should also place and size the combo box the way the list, table and text box panels now do, instead of forcing the height to 30.

Right now composeEnable and composeList both get the combo box by casting comboBoxObject.getComponent() to JPanel and taking child 0. The Update action empties that panel with removeAll and builds a new JComboBox from the items in listModel. It adds that to the panel and sets its colours. Then it hides the outer component, calls setBounds with the entered x, y and width but a fixed height of 30, and shows it again. All of this depends on the wrapper panel. Once the object hands back the combo box itself, every one of those casts throws ClassCastException. The list, table and text box panels are moving to the same direct shape, so the combo box panel has to follow.

In composeEnable and composeList I'll cast getComponent() straight to JComboBox. In Update I could keep the old approach and build a fresh JComboBox, but there's no wrapper left to put it in. Replacing the object's component would also drop whatever the form has attached to the existing widget. So I'll keep the same instance and give it a new DefaultComboBoxModel built from the same Vector of strings. That needs the DefaultComboBoxModel import. For placement I'll call comboBoxObject.updateDimension(), as the list panel now does, rather than setBounds with the hide/show dance. It probably lays the component out from the start and end points that Update has just set. If so, the entered height is no longer ignored. I still need to check that this is what it does for combo boxes.

On edge cases: an empty listModel gives an empty model, which is fine. The foreground and background are still set from the object's colours after the model swap, and the enabled and visible checkboxes still act afterwards. The setName and setEndPoint calls don't change. composeList's note about how many items it expects is unaffected by how the combo box is reached.

A test should open the panel on a combo box object without a cast failure. It should check that after Update getComponent() returns the same JComboBox instance, and that the instance holds exactly the edited items in order. It should also check that the colours and enabled/visible flags match the panel's state, and that the bounds follow the entered width and height.